The time-range picker's period values are spread across several near-duplicate enums. TimeSelect uses CommonEnum.TimeType, the picker fragments use RepeatPeriod, and the transaction list uses TimeSelectType. All of them describe the same day/week/month/quarter/custom choice that gets stored in TimeSelect's timeType. They should be consolidated into one clearly named enum, so the stored value and the code that reads it can't drift apart.

Today TimeSelect.initDefaultValue sets its time type from CommonEnum.TimeType.MONTH, and initDefaultValueOther sets it from TimeType.OPTION. The class comment also says timeType holds a TimeType value. Meanwhile TimeSelectFragment, SetupTimeSelectFragment and TimeSelectOptionFragment write and read the same integer through RepeatPeriod, and TransactionListFragment2 writes it through TimeSelectType. SetupTimeSelectFragment converts the stored int back with RepeatPeriod.getItemType and switches on it, and getScreenName compares by getValue. The conversion therefore only works if every one of these enums gives the same integers to DAY, WEEK, MONTH, QUARTLY and OPTION. Nothing in the code enforces that.

I'm moving every user onto a single CommonEnum.TimePeriodType rather than picking one of the existing names. RepeatPeriod suggests recurring transactions, and TimeType is generic. A new name states the purpose, and its values must keep the integers already stored so saved selections still map correctly. In this file I swap both factory methods and the Javadoc. The other fragments and TransactionListFragment2 change along with it, and the old enums probably have other users that still need checking before removal. A test should check that the two defaults round-trip through TimePeriodType.getItemType to MONTH and OPTION, and that each tab's screen name stays the same.